WordFileRefreshListener implements SwipeRefreshLayout.h_2 and overrides a method named a(). Neither name is part of the public SwipeRefreshLayout API, so pull-to-refresh in WordFileActivity does not attach to the real callback. The listener should be a proper refresh listener so pulling down reloads the word file items.

Today the class claims to implement an interface called h_2 nested in SwipeRefreshLayout and overrides a(). It is unclear what either name refers to. The public androidx interface is SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). If the activity registers this listener through setOnRefreshListener, the types must match, so this class cannot serve there as written. The behaviour I want to keep is small: refreshing calls activity.refreshItems() with no other state change.

The fix is to implement OnRefreshListener and rename a() to onRefresh(), keeping @Override so the compiler checks the signature. I keep the class as a standalone listener holding the activity rather than turning it into a lambda, so callers that construct it stay unchanged. The word list binding now exposes its own root and inflation. Its root swipe layout is passed as both refreshLayout and secondaryRefresh. So I still need to check in WordFileActivity which of those the listener gets registered on. A test should confirm that triggering refresh calls refreshItems exactly once.